The Equalizer class spreads the number of equalizer bands as a bare literal 10 across several methods: band-config validation, copying current gains, building band settings, saving custom gains, merging tailor gains and the tailor-changed check. The class already has a named band count in some places, so the two can drift apart. If the band layout changes, some paths would silently use the wrong size. Every one of these paths should take its size from the single band count the class already defines, and behavior should stay exactly the same for today's ten-band layout.

Right now Equalizer mixes two ways of stating the band count. applyTailorPreset already allocates originalTailorGains with BAND_COUNT. Yet the second arraycopy after it computes its tail length as 10 minus originalGains.length. isValidBandConfig, getCurrentGains, toBands, the custom-gains copy in the gain setter and isTailorUnchanged all hardcode 10 for lengths, loop bounds and array sizes. That only works while BAND_COUNT happens to equal 10. The per-band tables BAND_TYPES, BAND_FREQUENCIES and BAND_FACTORS are indexed by those loops too. If anyone changes the count, the literals would overrun or under-fill those tables and the gain arrays, and nothing would flag it.

The fix is to replace each of those literal tens with BAND_COUNT, so the whole class reads its size from one constant. I could instead size things from the arrays themselves, such as getGains().length or BAND_TYPES.length. But that spreads the source of truth across several arrays that could disagree. It would also change validation semantics, because isValidBandConfig is meant to check the input length against the expected count, not against itself. Since BAND_COUNT already exists and is already used for the tailor buffer, using it everywhere is the smallest and most consistent change. I'm leaving other literals alone, including TAILOR_ID_PRESET_INDEX and the -1 - presetIndex mapping into customGains, because they aren't band counts.

For edge cases: in applyTailorPreset the tail copy length becomes BAND_COUNT - originalGains.length. That is the same arithmetic as before, so an originalGains longer than the count still fails in the copy as it did. The gain setter still copies exactly BAND_COUNT entries into the custom slot, so a shorter gains array still throws. isValidBandConfig still throws on a null element, as its doc says. The initialization of BAND_COUNT and the three band tables probably needs a look to confirm they all have BAND_COUNT entries. It is also worth checking whether other code in the project uses its own literal 10 for gain arrays. No other files need to change for this.

Tests should pin that behavior is unchanged. isValidBandConfig(toBands()) should be true for in-range gains. A config of the wrong length should be rejected. getCurrentGains should return a copy of BAND_COUNT length that doesn't alias the stored gains. applyTailorPreset with a short originalGains should fill the remainder from defaultGains. isTailorUnchanged should flip once any single band differs.